The sync view model's progress and refresh-flag handling no longer matches the reworked SyncViewModel. Progress values come from the importer package now, the status builder has a new signature, the repository flag has a different name, and the old channel-reload helper is gone. The collector needs to work with these again so status updates and refresh-triggered reloads keep behaving as before.

ViewModelAction is the flow collector that serves SyncViewModel. In one branch it takes an ImportProgress and passes it to buildStatus, then writes the result into statusState, so the last emission always wins. In the other branch, when a true flag arrives, it resets the repository's refreshState to false and then calls SyncViewModel.reloadChannels. The view model has been reorganised: its fields are exposed to Java, a RefreshSelectionJob class is public and takes the view model plus a completion continuation, and ResetPlaybackAction already starts a reload by launching that job in the view model's scope. I will do the same here, launching RefreshSelectionJob through the same launcher helper with the same arguments. I will not bring back a static reload helper.

Besides that, I will import ImportProgress from app.importer, wrap the progress in app.importer.Payload, and pass null as buildStatus's new second argument. The repository field is now read as mutableStatus. The order matters: the flag has to be cleared before the reload is launched, so that a repeated true emission still starts another reload, and a false value must still do nothing. A test should check both of those, and also that the last progress emission sets the status.